Callers that need today's date each reach it through a differently named method, and the calendar screen reads unlabeled year, month and day fields while treating them as Shamsi. Today's date should come from one shared use case whose fields say plainly that they are Shamsi, so every screen opens on the right day.

Right now `loadDate` calls `dateSource.today()` and passes `today.year`, `today.month.number.toInt()` and `today.day` to `dateMapper.toDayEntry` with `CalendarType.SHAMSI`. The comment says these are always Shamsi, but nothing in the field names backs that up. Other callers name the same step `currentDate()`, `currentYearMonth()`, `todayInfo()` and `load()`. I am making the use case a single invokable that builds a `DayInfo` from the clock in the device's time zone. Callers will invoke it directly and read `shamsiYear`, `shamsiMonth.number` and `shamsiDay`. The month number is then probably already an Int, so the `toInt()` can go. I prefer this to keeping several wrappers, because one entry point with explicit Shamsi fields removes the guesswork.

The same call-site update has to reach `TodayDataStore`, `ImportViewModel`, `ReminderScheduler2`, `HolidayEventFinder` and the widget refresh. In `fetchRule` I still need to check the argument order against `DayAnchor`'s parameters. I am also renaming the month-length call to `daysInMonth`, while the clamp that keeps the list index inside 0..11 and the day clamp stay as they are. A test should fix the clock and time zone and check that `loadDate` opens the expected Shamsi day.